After I add friends to a group, the toast says it worked and the screen closes. The group screens that are still open, though, keep showing the old member list until they are reopened. Adding members should make those screens show the new members straight away, the same way they should update after the group is renamed.

Right now, when adding friends succeeds, GroupAddFriendsActivity's onSuccess shows the "成功" toast and calls finish(). Nothing tells the other group screens that the membership changed, so whatever they loaded earlier is what the user sees when they come back. The project already pushes a MessageModel through PushUtils.PushMessage. A screen receives it in a PushMessage override, and type 6 is the signal that GroupManagerActivity now treats as "reload the group". The name-edit path in EditOtherNameActivityHelper sends that same type 6 on success. Member addition is the same kind of event, so I reuse that signal and don't invent a new type or pass a result back through onActivityResult. A result would only reach the one activity that launched this screen, while a broadcast-style push reaches every listening group screen.

The push goes in the success callback only, just before finish(). A failed request must not trigger a reload, and it must keep the screen open with the selection intact. A test should check that a successful add sends exactly one type 6 message, that a failure sends none, and that an open group screen then shows the new members. Which screens actually reload their member list on type 6 still needs a look.